The feedback report fills `int4` and `str3` from the stored config object's `getInt4()` and `getStr3()` values. It should instead send the device's current test score and its score JSON, so that each submitted report reflects the benchmark result the user actually has.

Today FeedbackHelper builds its query string by hand, and for `int4` and `str3` it reads `ConfigManager.getConfig(ctx).getInt4()` and `getStr3()`. Those are generic, unclearly named fields on the config object. Each report should carry the test score and its JSON breakdown. I'll take them from the `ConfigManager` instance through `getInstance(ctx).getTestScore(ctx)` and `getScoreJson(ctx)`. I'm assuming, and still need to confirm, that these accessors already exist and return the current values rather than a stale copy.

The parameter names `int4` and `str3` stay as they are, because the receiving side probably keys on them. Only the values change. The JSON goes in unencoded, the same way the other params here are appended, so characters like `&` or `=` inside it could break the query. That needs a look.

A test should check that `int4` equals the test score and `str3` equals the score JSON. It should also cover the case where no score exists yet, so I can see what gets concatenated then, for example "null" or an empty string.